In the My Orders screen, the city-delivery tab's "in progress" view shows nothing. It never loads the driver's running city-delivery tasks, so drivers cannot see a task waiting at the warehouse or slide to end service at the last stop. They should see these tasks as cards, and the slide actions should reach the server. The heavy-cargo slides ("右滑到仓" for arrival, "右滑发车" for departure) also need to be covered by tests: each should hit the server, running the arrival check first, and the list should then refresh so the cards match the new state.

Right now the fragment's loadOrders has no branch for CityDelivery with DetailStatus.Progress. The case drops into the fallback, which clears the adapter and finishes the pull-to-refresh. A comment says the ProgressCityDeliveryCardView is waiting on the scan screens. So the tab is blank and no request goes out. I'm adding a branch that requests ProcessCityDeliveryListTask and passes list, todo_num and doing_num into showOrders. It follows the same shape as the other tab branches: it checks isShown before rendering so a late response from a tab the user has left does nothing, and it finishes the refresh in onEnd.

The card's slides need their own dispatcher, actCityDelivery. It takes the action, the task code and the stop index, then calls the matching city-delivery task (execute service, sign, finish, and the finished-goods variants) and reloads the current status and type on success. On failure it shows a toast. I'm keeping this separate from the generic order-action handler because the endpoints differ and the stop index matters. Folding it into the existing `when` would mix two request families that take different parameters.

The fragment test should pin the visible contract. The first test sets up two in-progress tasks. The last request must start with /j-driver/escort/task/processing. The warehouse card (T2001) shows the fetch panel ("扫码取货", "全部取完") and no "右滑开始发车" slide. The last-stop card (T2002) shows "终" and "右滑结束服务", and sliding it sends a request to .../processing/T2002/finish.

The second test covers heavy cargo. Sliding "右滑发车" on Z3002 must request task/start and then task/list again. Sliding "右滑到仓" on Z3001 must request arrival/Z3001/check, and the very next request must be the arrival itself; the test ends with a list request. I confirm the privacy policy first because the heavy-cargo tab probably depends on that consent. Whether the stubbed network returns data for each path still needs checking in the test fixtures.